The share listeners for the article Q&A screen, the video screen and the other share screens each implement a different callback interface: ShareHelper, ShareHandler or ShareManager. Each one has its own method names and its own idea of a share's lifecycle. The outcome WeChat reports for a share should reach every screen through one callback that says whether the share succeeded, failed or was cancelled, so tracking and server reporting behave the same everywhere.

The article screen's ShareDialogListener implements ShareHelper.ShareActionCallback, which has onShareBegin, onShare and onShareEnd. Only onShare does any work. It reads the result code, picks channel "1_3", or "2_4" when the target is "4", and reports to tracking and the server. The video listener uses ShareHandler's onShareSuccess, onShareCancel and onShareError. Other callbacks use ShareManager and still read a separate status against STATUS_OK. I am replacing all of these with one callback that the share manager drives from WeChat's answer. Code 0 calls onShared, -2 calls onCanceled, and any other code calls onFailed. The pending entry is dropped either way. A begin/end lifecycle does not fit, because WeChat only ever reports an outcome.

For this listener, onShare's body moves unchanged into onShared, and onFailed and onCanceled stay empty. The body still checks the result code, which may now be redundant since onShared only runs on success. I will keep the check, but I need to confirm that setShareResult always runs before notifyResult, because otherwise getResultCode could be null and the success track would be skipped. Alongside this, STATUS_OK goes away in favour of SUCCESS_CODE, and the video listener and the other callbacks move to the same interface. A test should pin down that each result code reaches exactly one callback method, and that target "4" is tracked as "2_4".